The lists in the readers area have no row for a group of requests that shows a label together with how many requests are pending. Users cannot see a pending count at a glance. A request row should show its text and, when there is a count, that number at its end. When there is no count, the row shows just the text.

I plan to build this row on the shared settingsCard component, the way the other readers-list rows are built: member, message and book rows. A hand-laid row would drift from them visually. A missing text becomes an empty string. The count goes into settingsCard's trailing-value slot as String.valueOf(count), and a null count passes null so nothing is drawn there. I keep the subtitle slot empty, because this row has no detail line. Because the trailing-value slot is filled, its flag mask is 63530 rather than the 63594 the member and message rows use. Which bits those masks stand for still needs a look in settingsCard.

The composable follows the usual group and skip pattern. It also needs a restart hook, which reuses ReadersScreenContent with a new case number, 18, carrying the endpoint, text and count. ReadersScreenContent probably has to gain a branch for that case that calls requestRow again. Tests should pin down three things: a null count shows no trailing value, a count of zero still shows "0", and a null text renders empty.